The code that reads responses and lays out the right-click tooltip menu uses names that disagree with the rest of the client for the same things. The packet buffer type, the entry group type, the menu's left-edge field and the layout's ascent value each go by different names in different files. I want one consistent, descriptive name for each, with behaviour left exactly as it is, so the menu and packet code read coherently across files.

Right now, `layoutTooltip` takes a `MenuGroup`. It places the menu's left edge from `AreaX.originX` plus the width from `ObjectPropertyAdapter.counter`, and pulls it back by `maxWidth` when it would pass `ScriptHelper.counter`. It then works out `top` from `mouseY`, the title-bar flag and `layout.rowOffset`. The response reader collects stream data into a `DataBuffer` of 10240. Other files name the menu's left edge `AreaX.areaX` or `AreaX.x`, and name the group `ActionGroup`. The click hit test and the tooltip placement both read what is probably the same value, but under different names. That makes it hard to confirm they agree.

So I'm settling on one name for each: `PacketBuffer`, `EntryGroup`, `AreaX.menuX`, and `ascent` for the layout value. `ascent` fits because `top` uses it as a vertical offset next to fixed pixel amounts, so it reads like a font metric rather than a row offset. I'm renaming rather than adding aliases, because aliases would keep the confusion alive. Every use of a field has to keep the multiplier it already has, 2105024575 for the left edge and 1059138647 for the ascent. A dropped or swapped constant would quietly move the menu.

Other files need the same renames: `Guard`'s group handling, `ClickVarType`'s hit tests, `ValueDefinition`'s `ColorPicker.apply` call, `GridCellBuilder` and `SpriteTracker`'s buffer methods, plus any remaining users, which I still need to check. A test should pin down that the computed `left` and `top` are unchanged for menus near the right edge, menus wider than the screen, and both title-bar states. It should also show that click bounds in `ClickVarType` line up with the drawn tooltip.